In the notification screen, each of the seven data loaders (product categories, table QR codes, notifications, updates, products, orders and store config) takes a boolean called "isRefresh" and passes it straight to the network call. The name misleads: the flag probably decides whether a loading dialog is shown during the request, not whether the load is a pull-to-refresh. Readers and callers keep guessing what true or false means. The parameter should be named for what it controls, consistently across all seven loaders, with no change in behaviour.

Each loader in this activity follows the same pattern. It builds a params map with Accesskey, User_Id and, for most of them, Store_Id, plus an empty headers map. It then constructs a NetworkCall with the service URL, both maps, the boolean parameter and a callback that parses the JSON array. The boolean is named isRefresh in getProductCategory, getTableQR, getNotification, getUpdates, getProducts, getOrders and getConfigs. In every one of them it is only forwarded as the fifth argument to NetworkCall, and the loader itself makes no decision on it.

The trouble is the name. Forwarding the flag straight into the network layer suggests it controls how the request is shown, most likely whether a progress dialog appears. It does not say that the call came from a swipe-to-refresh. The shared doc comment talks about stopping the refresh spinner in finally, which makes "isRefresh" even more confusing: it sounds tied to that spinner when it probably is not. I still need to check NetworkCall's constructor to confirm what its fifth argument does. If it is the dialog toggle, as I expect, then isDialog describes it correctly.

I'm choosing a plain rename over two alternatives. Flipping the meaning, for example to "silent", would force every call site to invert its literal and risks getting one wrong. Removing the flag and deciding the dialog inside each loader would change behaviour, which I don't want. Renaming the parameter alone keeps every call site untouched, because Java passes arguments by position. I'll use the same name in all seven methods so the pattern stays uniform, including getConfigs, whose odd brace spacing I'll leave alone.

There are a few things to watch. The lambdas passed to NetworkCall capture the enclosing parameter, so if any callback or finally block still refers to isRefresh by name, the code won't compile. I need to search each method body, including the parts outside these request lines, for leftover references. getOrders reads tabOrders.getSelectedTabPosition() before building its params: position 0 requests Active, and anything else, including -1 when no tab is selected, requests Past. The rename doesn't touch that logic. getNotification still sends no Store_Id, as its comment says, and that stays as it is.

Nothing outside these methods needs to change in code. The callers pass literals or variables by position. It is still worth reading them to see whether any local variable named for refresh feeds this argument, since renaming that too would keep the intent clear. The doc comment about the refresh spinner describes the finally behaviour, not this parameter, so I'll leave it. I might add a short note saying the boolean controls the loading dialog, once I've confirmed that in NetworkCall.

Because behaviour is unchanged, the useful test is a check that each loader forwards its boolean to NetworkCall unchanged. True should still show the dialog and false should not, whichever path triggers the load. The test should also check that the params sent, such as Store_Id and the Active or Past type in getOrders, are the same as before. A successful build covers the main risk, a stale reference to the old name inside a captured lambda.